The DAO implementation classes carry duplicate public alias fields such as db and insertAdapter, and alias methods such as readEntity, that only mirror the real members. This makes the DAOs confusing and easy to misuse. The store and helper classes should use the canonical names so the aliases can go.

In ExploreSeriesDaoImpl, db points at the same RoomDatabase as database, and insertAdapter points at the same object as insertionAdapter. Both are assigned at the end of the constructor. The comment says they exist only because the stores in app.repository use those names. Other DAO impls have the same pattern. UserImageAssetDaoImpl, UserImageInfoDaoImpl, PurchaseInfoDaoImpl and CmCollectionInfoDaoImpl also carry readEntity, readRecord, getByImgId or findByImageId wrappers. Keeping the aliases means each impl exposes two names for one thing. I would rather switch the callers to the real members than keep the aliases in place.

So ImageHelper has to use impl.database and impl.insertionAdapter around its transaction. FinishedCache has to call readUserImageAsset in place of readEntity. Both also get their DAO through the getExploreSeriesDao and getUserImageAssetDao accessors, and drop forwarding wrappers such as saveSeries. Any other caller of these names still needs a look, for example CollectionFragment, which used the database alias on CmCollectionInfoDaoImpl. A compile of the whole project will catch any I miss. Tests should confirm that insert-then-read through ImageHelper and FinishedCache behaves as before: the transaction commits and a null imgId still returns null.